The media notification helper that builds the pending intents for the play, pause and skip buttons no longer compiles against the project's configured Android SDK. The build needs to work again, and the notification's media buttons must still deliver their key events as before.

The helper creates an ACTION_MEDIA_BUTTON intent aimed at RemoteControlIntentReceiver and attaches a KeyEvent for the requested key. It then picks PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, or 0 otherwise. The key code doubles as the request code, so each button keeps its own PendingIntent. The version check only guards at runtime. The compiler still has to resolve FLAG_IMMUTABLE and VERSION_CODES.M, and probably cannot against the SDK level this project builds with, which is what breaks the build.

A reflective lookup or a hard-coded flag value would keep the runtime branch, but that is fragile. Passing 0 matches what older devices already get. Once the Build import is unused it can go too. The related build configuration in other files still needs a look, and so does the target SDK: if it is ever raised to 31 or later, Android requires an explicit mutability flag and this call would have to change again. A test should check that each media key yields a broadcast PendingIntent that carries the right KeyEvent, with a distinct request code per key.